Every Robolectric test class that runs against the backend replacement carries its own copy of the same scaffolding. Each has the runner and paused-looper annotations, a fresh-install setup that clears the app's singletons and starts the backend server on the app's configured port, a teardown that stops the server and closes the database, and a polling helper that drains the main looper until a condition holds. These copies drift apart and bloat every test file. The setup should live in one place so that each test class contains only its scenarios and keeps passing as before.

Right now MainPagesTest declares @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED) and holds its own SoftApplication and BackendServer fields. In a @Before it uses reflection through a forget helper to null out AppPreferences.appPreferences and UnbankDatabaseHelper.instance. It then reads the port from app.getAppInfo().serverAddress and starts a BackendServer on that port. In an @After it stops the server and closes the database helper. It also has a static await that loops up to 200 times, sleeping 20 ms and idling the main looper, and then asserts the condition. MainActivityTest, SettingsTest and CommentsTest each repeat almost the same block, sometimes with small differences in visibility or comments. That repetition is the whole problem. Nothing in the behaviour is wrong.

I'm moving this into one shared base class, BackendTestBase in com.zenberex.unbank, and having each test extend it. I prefer inheritance over a JUnit rule here. The tests refer to app and server directly, for example app.getAppUpdateStatus() in MainActivityTest and field.get(server) in SettingsTest's serverState. A base class with protected fields keeps those references unchanged. A rule would force every access to go through an accessor. The runner and looper-mode annotations are inherited through the superclass, so the subclasses can drop them.

I'm renaming the polling helper from await to waitFor. The subclasses will no longer declare their own helper, so every call site in MainPagesTest needs the new name. That covers the home adapter and the banner count, the column adapter, canLoadMore, and the tip text's visibility. The loop itself should stay exactly the same, 200 tries at 20 ms with a final assertTrue, so the timing the tests depend on doesn't change.

The imports follow from that. MainPagesTest no longer needs BackendServer, SoftApplication, Field, URL, BooleanSupplier, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, RuntimeEnvironment or LooperMode. It does still need AppPreferences, UnbankDatabaseHelper, shadowOf and Looper, because the tests use them for the ten-minute rule and the menu checks, so those imports stay. CommentsTest keeps its own @Before to log in. JUnit runs the superclass @Before first, so that test's setup will run after the fresh install and server start. I need to check that its method name doesn't shadow the base method, because that would skip the base setup silently. The base @Before and @After names should be distinctive for the same reason. SettingsTest still defines serverState over the inherited server field, so that field has to be protected, not private.

There are some edge cases to keep. The singleton reset has to happen before getApplication is touched, in the same order as today, so that each test really starts from a fresh install. The teardown has to stop the server even if closing the database throws. Otherwise the port stays bound and the next test class fails. Today the order is stop, then close, and I'll keep that order. MainActivityTest's await was package-visible and static. I need to confirm that no other class in the package called MainActivityTest.await before I delete it.

No new test is needed. The check is that MainPagesTest, MainActivityTest, SettingsTest, CommentsTest and the other converted classes pass unchanged when run together and one at a time. Running them together is what confirms the per-test server start and stop and the singleton reset still isolate each test.